Several screens and providers do their null checks and equality checks through a small in-project helper class, while the rest of the codebase uses the standard Kotlin runtime helpers for the same job. Having two parallel sets of helpers with different names makes the code harder to read and raises the question of whether they behave the same. I'd like these call sites, starting with the notifications content screen, to use the Kotlin runtime's own equality and null-check helpers. Behaviour, including the labels reported when a null turns up, should stay exactly as it is.

Today this notifications content lambda imports checks.Checks and uses it in two ways. The first is in the layout emission: for each row and column it writes the key hash only when uiComposer.inserting is true or when Checks.same(uiComposer.nextSlot(), key) is false. The second is in the quiet-hours validation: after compiling the "HH:mm" pattern it calls Checks.checkResult on the compiled Pattern with the label "compile(...)". It also calls Checks.checkArgument on the start and end strings, read from pushEnabled and chatsEnabled, with the label "input". Other classes do the same jobs through P4.l_2, with methods a, e and f. So the project carries at least two private spellings of what kotlin.jvm.internal.Intrinsics already provides.

There is no functional bug in these calls. The problem is duplication and unclear naming. A reader has to look up what "same" means, and whether it is identity or equals. The same goes for whether checkResult and checkArgument throw the same kind of exception as the Kotlin runtime. Moving to Intrinsics makes the intent explicit. areEqual is null-tolerant equals. checkNotNullExpressionValue guards the result of a platform call. checkNotNullParameter guards a value used as an argument. It also brings these files in line with the ones that already use Intrinsics.

The mapping I'm using is same → areEqual, checkResult → checkNotNullExpressionValue and checkArgument → checkNotNullParameter. On the P4.l_2 side it is a → areEqual, e → checkNotNullExpressionValue and f → checkNotNullParameter. The string labels stay untouched, so any failure still names "compile(...)", "input", "id", "text", "retrofit" and so on. I could instead keep the helper class and just rename its methods. That would still leave a second copy of runtime functionality to maintain, so pointing straight at Intrinsics is the simpler choice.

The edge case that matters most is the key-hash guard. If Checks.same were identity comparison rather than equals, swapping in areEqual would change when applyKeyHash runs for boxed values. I still need to confirm that Checks.same behaves as null-safe equals before relying on this. uiComposer.nextSlot() can probably return null or a placeholder on first composition. areEqual handles a null on either side without throwing, and the inserting flag short-circuits the insert case anyway. For the null checks, the exception type and message format from Intrinsics should match what callers expect. That also deserves a quick look at any code that catches these failures.

Beyond this file, every other user of Checks and P4.l_2 needs the same substitution. Some files add the Intrinsics import alongside their existing imports rather than replacing one. Once no references remain, the helper classes can probably be removed, but I'll check for stray callers first rather than assume. The import swap here is straightforward because Checks is referenced only in the four guards and the validation block.

A test should check three things. First, on first composition and on recomposition with an unchanged key, the key hash is applied exactly when inserting or when the slot differs. Second, the quiet-hours button enablement still follows the pattern. Per the comments, "09:30" and "23:59" pass, while "24:00", "9:30" and "12:60" fail, and the button is enabled only when both start and end match. Third, passing a null start or end string still fails, with the label "input".